The sku panel's spec picker shows every spec value as a plain text chip, even for the spec that has pictures. The goods' pic style is ignored: style 1 should show picture-and-text chips and style 2 a grid of big pictures, each with a corner icon that opens its picture whole. Values whose skus are all sold out are greyed like impossible combinations, so shoppers cannot pick them to see that the sku is sold out. Such values should stay pickable and look clearly sold out, while impossible combinations stay disabled.

Right now buildViews gives each spec key a title and an MTFlowLayout of TextView chips, and the chips map holds only TextViews. refreshChips gives each chip a rounded GradientDrawable and a text colour. It enables a chip only when it is selected or when isSelectable finds a sku that passes isEnableClickSku and matches the picked values plus this one. So a value whose matching skus are all sold out gets the same grey as a value no sku combines with, and it cannot be tapped. The picStyle field and the picture helpers, picSpecs and picUrlOf, never affect how the chips look.

I need two questions answered separately: does any sku have this value together with the picked ones, and does any such sku have stock? I'll split isSelectable into hasSku(spec, inStock). With inStock false it drops the isEnableClickSku check, and with inStock true it keeps it. isSelectable becomes hasSku(spec, false), and a chip is sold out when it is enabled but hasSku(spec, true) fails. One thing to check: isEnableClickSku may test more than stock, such as being on sale, and dropping it could then enable values it should not. I'll look at it before settling on this.

For pictures, the picture spec's key is the key of the first entry of picSpecs(), or none when that list is empty. With style 1 that row's flow gets SkuItemPicAndTextView chips built from a SpecItem of picUrlOf and the value. So chips becomes a map of plain Views, and refreshChips branches. The picture chip only gets a text colour, white when selected, and keeps its own background. The text chip keeps the drawable, and when sold out it gets a grey dashed stroke, dp(4) dashes with dp(2) gaps, plus grey text. Style 2 replaces the row's flow with a RecyclerView: a three-column GridLayoutManager, nested scrolling off because it sits inside this ScrollView, and a SpecValueAdapter on item_big_pic_sku. I'm reusing that adapter rather than building my own grid of views because it already draws the selected, unselected, sold-out and unable states and the corner icon. bigPicSpecs keeps the values in list order so a click position maps straight back to a SpecView. An item click goes to onChipClick. A child click calls showBigPicListener with the spec and its URL, but only when a listener is set and the URL is not empty.

The adapter works by value text, not by view, so refreshChips has to rebuild its state each time. It first calls clearSelectedStaus, which leaves every value sold out. The picked value is then marked selected, a value that fails isSelectable is marked unable, and a value with stock is marked unselected. A selectable value without stock stays sold out. I'm setting the item animator to null so that a state change redraws in place and doesn't cross-fade two copies of the cell. buildViews also has to reset bigPicAdapter and bigPicSpecs, or a rebuild would keep the old list's values.

There are a few edge cases. If there are no picture specs, every row stays text. The picked value shows as selected even when it is sold out. For text chips the sold-out grey text wins over the selected red, while the selected background and red stroke stay. Picture chips are white when selected. The class comment needs rewriting to describe pic styles and sold-out values.

Tests should cover these cases. Style 1 puts picture chips only in the picture spec's row, and style 2 puts a three-column grid there. A value whose skus are all out of stock stays enabled, shows sold out, and picking it and every other key still yields its sku. A value no sku combines with stays disabled. Tapping a picked value unpicks it in both forms. The corner icon reports the spec and its URL, and it does nothing when the URL is empty.